The empty-state view (NoDataView) doesn't fit how its callers and layouts use it. Screens such as the calendar details screen set its button actions with setOnAddFoodClick { … } and setOnAddMoodClick { … }, which the view doesn't offer, so they can't replace the default add-food and add-mood behaviour. The view also reads its XML options under names other than the ones layouts should use: showAddFood, showAddMood and noDataIcon. Callers need to override the buttons, and layouts need to hide a button or set the icon, without the build failing.

Right now NoDataView exposes two public mutable properties, onAddFoodClick and onAddMoodClick. Their defaults are AddFoodUseCase.newInstance() and a debounced start of AddHealthActivity. From Kotlin, a caller has to assign them. The calendar details screen calls noData.setOnAddFoodClick { … } and addLogs.setOnAddFoodClick { … }, and Kotlin doesn't turn a setter-style call that takes a lambda into a property assignment, so those calls don't resolve. I'll make both properties private and add explicit setOnAddFoodClick and setOnAddMoodClick functions that take a listener and replace the stored one. That matches the listener-setter style used elsewhere, such as setClickListener on SectionedSelectorButton. It also keeps the defaults in place until a caller overrides them. Because the properties become private with default accessors, Kotlin generates no JVM setter for them, so the new functions shouldn't clash in signature with a property setter.

The styleable lookups also change. NoDataView_shouldAddFood and NoDataView_shouldAddMood become showAddFood and showAddMood, and NoDataView_icon becomes noDataIcon. The plain name icon is probably being renamed to avoid clashing with a framework or library attribute of the same name. The attrs definition and every layout that sets these attributes still need a look so they match. Behaviour otherwise stays the same: both buttons are visible unless their attribute is false, title and subtitle are replaced only when present, and the icon falls back to ic_diet. A test should check that a listener set through each setter runs on click instead of the default, and that each new attribute name hides its button or sets the icon.